In the market order list, an order with no buyer or seller sometimes shows another order's avatar and name. Rows get reused while scrolling, so the old user's details stay on screen. Such rows should show no avatar and an empty name.

In MarketOrderHolder the data-binding code reads getBuyerOrSeller(). It sets civMoAvatar and tvMoName only when that user is non-null. The comment even says that with no user the views keep what they showed before. Holders are probably reused across items, so a row for an order with no counterpart shows the previous order's user. The fix is an else branch that clears both views: WzhUIUtil.loadImage with a null URL for the avatar, and an empty string for the name. I'll update the comment to match.

I'm not hiding the views instead, because that would change the row layout. Clearing keeps the layout stable. I still need to check that loadImage handles a null URL, ideally by clearing or showing a placeholder and not throwing. FriendHolder has the same gap and needs the same treatment, and its label view should also be hidden. A test should bind an order that has a user, then one with a null user on the same holder, and assert that the name is empty and the avatar no longer shows the first user's image.